The JSON helper is called under many different names across the app. Depending on the screen, deserializing into a class or into a generic list goes through fromJsonType, fromJsonByType, parseType, parse or fromJsonClass. That makes call sites inconsistent, and it is hard to tell whether they behave the same. We want one consistent JsonUtils.fromJson entry point used for both Class targets and TypeToken-derived Type targets everywhere, starting with the order-submission screen. Parsing behaviour must stay the same.

In this activity, three places decode JSON strings into generic lists with JsonUtils.fromJsonType plus a TypeToken's getType(). The first turns productEntity.spec_array into List<SpecEntity> and builds the spec text. The other two turn stageEntity.intallment_num into List<InstallmentNumEntity> and look for the entry whose num matches stageAmountEntity.installment_Num. One of those runs only when payment_id is 24, to find the fundshare. Other screens reach the same kind of helper through fromJsonByType, parseType, parse or fromJsonClass. The naming has drifted across the codebase, and the calls are all being moved onto a single fromJson.

For this file, the fix is a rename at each call site. I keep the TypeToken and the explicit (List<...>) casts so the surrounding logic is untouched. I could rewrite these loops or wrap the parsing in a new helper, but that would mix a behavioural change into what should be a pure API consolidation. I also have to confirm that JsonUtils has a fromJson overload taking a java.lang.reflect.Type, not only a Class. Without it, the TypeToken calls won't compile, or they could bind to the wrong overload. The old names need removing or deprecating once every caller, including files I haven't opened yet, has moved over.

The existing null handling stays as it is. The spec_array path checks for null, but both intallment_num loops iterate the result directly. If fromJson returns null on bad input the way the old method probably did, those loops would throw as before, so I should check that the new method's null-versus-exception contract matches. A test should parse a sample spec_array and intallment_num string through fromJson with the list Type, and assert the element count and fields match what the old method produced. It should also cover empty and malformed input.